The slide bar's forum and fan pages misbehave in several ordinary situations. Forum links without a query get a malformed "&head_from=app" suffix. Picking a picture over 5 MB, or one with no file behind it, leaves the page's upload waiting or crashes it, so the player cannot pick again. A store link with no store app installed crashes. Forum and gift answers that arrive after the slide bar closes hit a missing activity. A reopened gift tab can open the wrong gift. The fan page's refresh reloads the wrong page after back or home. Each case needs fixing and a regression test.

Today the forum's shouldOverrideUrlLoading hands qiyiappstore links to startActivity and appends "&head_from=app" to every other URL. That string only makes a valid query when the URL already has one, so a plain thread link becomes a broken address. I will build the query with Uri.buildUpon().appendQueryParameter so that a bare link ends in "?head_from=app". I will load only http and https, because other schemes should not be pushed into the web view. The store branch calls startActivity with no guard, so a device without a store throws ActivityNotFoundException. I will catch that exception and leave the forum on screen.

The file chooser result has two holes. When the path lookup finds no file, as with a content URI, path can be null and new File(path) throws. When the file is larger than 5 MB, only a toast is shown and mUploadMessage is never answered. The web page then waits forever and the player cannot pick again. The fix treats both cases like a cancel. A null path becomes "", and the oversized case calls onReceiveValue with Uri.fromFile(new File("")) and clears the callback. Afterwards each request gets exactly one answer and the next chooser can open.

Network answers that outlive the screen are the next cause. The fid handler builds PrefUtil from getActivity().getApplicationContext(), which is null once the fragment is gone, for example after a rotation. I could drop the answer the way I do for gifts. But the fid is worth keeping, and the web view's own context still reaches the application context, so I will use that. The gift list answer is only for display, so onSuccess returns early when getActivity() is null. The function list handler gets the same treatment through gridview.getContext().

The gift tab keeps whichBtnClicked between visits. A freshly created page shows the all-gifts adapter, but the tab index probably still says "has got". A tap on row 0 then looks up the wrong list. Resetting whichBtnClicked to AllButtonIndex when the view is built keeps the label, the adapter and the tap lookup in agreement.

On the fan page, current_url is set only in shouldOverrideUrlLoading. Going back or home therefore leaves refresh pointing at the last link followed. Setting current_url in onPageFinished makes refresh reload whatever page is actually on screen, whether it was reached by link, back or home. I will also hide forumProgressBar on success, since only the layout was being hidden. Its shouldOverrideUrlLoading, and the common web view's, will ignore non-web schemes, just as the start URL already does.

The tests need to pin these down in Robolectric. The first loads a bare forum link and checks the last loaded URL has "?head_from=app". It then calls openFileChooser reflectively with a 6 MB cache file and with a content URI, answering each ACTION_CHOOSER result. It expects the "图片不能超过5M" toast and two empty-file URIs in the callback. With checkActivities(true), it follows a qiyiappstore link and asserts the slider is not finishing. The second test clears fid, retries forum and gift loads, and destroys the slider before the answers arrive. It waits for fid to be saved, then reopens the gift tab and expects item 0 to launch giftId "101". The third test drives link, home and back with onPageFinished calls and asserts that refresh reloads the home URL each time.